Two helpers in the device utility class misbehave. Opening a link through a preferred app crashes if that app can't handle the intent, when it should just report that it couldn't open it. The stored-integer getter always reports -1 and ignores the saved value.

The link-opening helper loops over package entries. For a match, it builds an intent pinned to that package with the given URI and calls activity.startActivity unguarded. If the package has no activity for the intent, startActivity throws ActivityNotFoundException. That escapes the method and probably crashes the caller, when the method should return false. I'll wrap the call in a try/catch for that exception and log the stack trace. On success it returns true as before. On failure execution falls through instead of throwing. I could check resolveActivity first, but catching the exception is simpler and also covers a race where the package goes away. In getStoredIntDefault, the Prefs.getInt result is thrown away, so -1 is always returned. Returning that value fixes it.

Tests: a package that can't resolve the intent should give no crash, and the method should not return true for it. A stored int should be read back when appContext is set. A null appContext should still give -1.